The attribute property items no longer match the declarations in the shared table item and attribute item types. Because of this, the initial value item and its sibling items do not build. They should conform again while showing the same labels, defaults, options and editability in the properties panel.

Right now InitialValueAttributeItem overrides `name` and `defaultValue` as Kotlin properties with getters. Those members are now probably declared as methods in the shared types, so these property overrides no longer match anything. The fix is to override `getName()` and `getDefaultValue()` as functions. I keep the same return values: the "AttributePropertiesPanel.initialValue" bundle message and 1. I leave `doGetValue` and `setValueAndCommitToPsi` alone, including the null-to-1 fallback. I don't try to adapt the base types back to properties, because many items depend on the new contract.

The same change is needed in the other items for `name`, `defaultValue`, `options` and `isEditable`. OrderByAttributeItem goes the other way: its input prompt becomes a property. `isEditable()` in MandatoryAttributeItem has to keep reading `isId`. A test should check that the name, default value and value round-trip stay the same, and that everything compiles.